The dialog is supposed to open centered over its owner window. It only does that when the owner sits at the top-left corner of the screen. Whenever the owner has been moved, the dialog appears somewhere else. It should appear centered over the owner wherever the owner is.

Right now the MyDialog constructor calls setBounds with owner.getWidth()/2 - WIDTH/2 and owner.getHeight()/2 - HEIGHT/2. These are offsets from the owner's own origin, but setBounds takes screen coordinates for a top-level window. So the result is correct only when the owner's origin is 0,0. In every other position the dialog stays stuck near the screen's top-left area. The fix is to add owner.getX() and owner.getY() to those offsets.

I could call setLocationRelativeTo(owner) after sizing instead. I'd rather keep the explicit setBounds with WIDTH and HEIGHT, because the Javadoc on those constants explains the arithmetic. That example assumes a 400x400 owner, so I'll note that it sits at 0,0, since the position now affects the result. If the owner is smaller than the dialog, the dialog can start left of or above the owner, but it stays centered. A test should place a 400x400 owner at a nonzero location and check that the dialog's x and y equal the owner's position plus 75 and 125.